When loading more search results fails, for example on a network error, the next "load more" skips the page that failed, so those results never appear. A retry after a failure should ask for the same page again, so that no results are lost.

In HomePresenter.getMoreSearchList, mPage is incremented before the request goes out. Nothing undoes that increment when the observer's onErr fires. The existing comment even says the page is not rolled back on error. So after one failed load, the next call increments again and jumps over the page that never arrived. The fix is to undo the increment in onErr. A blind mPage-- is risky, though: if another request, such as a refresh, has reset or advanced mPage while this one was in flight, decrementing would corrupt the counter. I record the page this call requested and decrement only while mPage still equals that value. I also reword the comment to describe the rollback.

I could instead move the increment into the success path. That changes which page is sent unless the request builder is reworked, so rolling back on error is the smaller change. A test should pin down three things. Fail page N, then retry: the retry requests N. Reset mPage while a request is pending, then fail that request: mPage is left alone. A successful load still advances the page.